The hand-written JSON adapters for our network response models, such as ScratchcardResponse, are built on placeholder types imported from a package called "unnamed": JsonCodec, JsonParser, Preconditions, and a local Collections and Util. None of these are the real library classes. The adapters therefore cannot be registered with the Moshi instance the app uses, and they do not sit cleanly alongside the rest of the serialization code. The adapters should be written against Moshi's own JsonAdapter, Moshi, JsonReader, JsonWriter and its internal Util, and against Kotlin's standard null-check helpers. Their JSON behaviour should stay exactly as it is.

ScratchcardResponseJsonAdapter extends JsonCodec<ScratchcardResponse>, takes a JsonParser in its constructor, and uses Preconditions.checkNotNullParameter and checkNotNullExpressionValue. It gets Collections.emptySet() from the same "unnamed" package. In use, the calls match Moshi exactly: Options.of("detail"), and adapter(String.class, emptySet, "html"), which has a type, a set of annotations and a property name. JsonReader and JsonWriter are also already used with Moshi-style methods. So the fix is a type swap with no change in logic. JsonCodec becomes JsonAdapter, JsonParser becomes Moshi, Preconditions becomes kotlin.jvm.internal.Intrinsics, and Collections comes from java.util. JsonReader, JsonWriter and Util move to com.squareup.moshi and com.squareup.moshi.internal.

I could wrap the real Moshi types behind the existing names so each adapter stays untouched. That would keep an extra layer that adds nothing, and it would hide that these classes must satisfy Moshi's JsonAdapter contract. Importing the real classes directly is simpler and makes the adapters look like standard Moshi adapters.

The change is not limited to this file. SupportResponseJsonAdapter, VikingLottoConfigurationResponseJsonAdapter and JokerPaymentFieldJsonAdapter need the same swap. The Joker adapter uses further aliases: JsonInput.Names maps to JsonReader.Options, JsonOutput to JsonWriter, TypeUtils to Types, SetUtil to Collections, and JsonFormatException to JsonDataException. Stale mentions of JsonParser in comments should say Moshi. The toString null-check messages, the options keys and the "value_ was null!" text stay as they are.

A test should run a round trip of ScratchcardResponse through a real Moshi instance. It should check that "detail" maps to html in both directions, and that a missing "detail" key still produces the same error, which probably comes from Util's missingProperty helper.